When a filtered-out profile triggers the view-contact or write-message action, the relationship view manager force-casts its context to an activity just to reach the fragment manager. Passing a non-activity context crashes at runtime. The manager's context should guarantee fragment-manager access at compile time.

Right now, in both the view-contact and write-message branches, when `focUsecase.isFilteredOut(relationshipEvent.profileId)` is true, the code launches in `(mContext as LifecycleOwner).lifecycleScope`. It then calls `FOCViewContactBottomSheet.show` or `FOCWriteMessageBottomSheet.show` with `(mContext as AppCompatActivity).supportFragmentManager`. Nothing in the manager's contract enforces that cast, so a caller handing in a plain `Context` only finds out when the sheet is about to appear. I want `mContext` to be typed so that `supportFragmentManager` resolves directly. That probably means narrowing the constructor parameter, and every place that builds this manager or a subclass still needs a look to confirm it passes an activity.

I considered a safe cast that skips the sheet when it fails. That would silently swallow the FOC flow instead of surfacing the wrong wiring, so I prefer the stricter type. The `LifecycleOwner` cast stays as it is for now. A test should construct the manager with an activity and a filtered-out profile. It should assert that each sheet is shown with its existing source tag, "view_contact_old_card" or "write_message_old_card".